BaseButton crashes or misbehaves when the border or background color is set to an empty string, because empty colors still get parsed. A button built with only a Context also does not keep that context. Empty colors should simply be ignored, and the single-argument constructor should work like the others.

In enableButton, the outer check already uses BaseMethods.isNullOrEmptyString on bgColor and cornerRadius. The inner branches only test btnBorderColor and bgColor for null, though. So an empty string still reaches Color.parseColor, which throws on it. This can happen when only cornerRadius is set and bgColor is "", or when the border color is blank. I'll use the same isNullOrEmptyString helper in both inner checks, which matches the outer condition. Wrapping parseColor in a try/catch would also hide colors that are really malformed, so I'd rather not. The cornerRadius null check stays as it is.

Separately, the single-argument constructor never assigns ctx. The other constructors probably do, so code that reads ctx on a button created in code could fail. I'll set this.ctx = context there.

Tests should check three things. An empty bgColor with a set cornerRadius must not throw. An empty btnBorderColor must skip the stroke. A button built with just a Context must have ctx set.